PlanCardBinding looks up its title view id through a third-party SDK's R class. Its other ids come from the app's own R class. The title id should come from the app's R class too, because a foreign resource id may not match the layout's title view.

Right now PlanCardBinding imports com.appsflyer.R. The static block builds sViewsWithIds from two sources: R.id.title resolves through that library class, while sub_title, secret_remained_time and the rest are spelled out as com.mingchuangyi.sujibao.R. The binding matches views by these ids. If the library's title id and the app's title id ever differ, the title lookup probably finds nothing or the wrong view. The simplest fix is to point the import at com.mingchuangyi.sujibao.R. That moves the unqualified R.id.title onto the app class and leaves the fully qualified entries as they are, with no need to rewrite them.

Once the import changes, the comment saying the title comes from a different R class is wrong, so I'll reword it: the title uses the imported R, and that is now the same app R the other entries name in full. The same import fix and comment fix also apply to CloudSettingsBinding, ConfirmDialogBinding2 and PurchaseItemBinding. PurchaseItemBinding also pulls its divider id from com.huawei.updatesdk.R, so that should move to the app's R as well. A test should check that every id in sViewsWithIds, title included, equals the id of the matching view in the inflated layout.